The list adapters, including NewCityPointAdapter, extend the BaseQuickAdapter library through short unclear names such as f_2, h_2, a(...), d(...) and a(id, text). This makes the code hard to read and fragile against the library's real API. The adapters should use the library's documented class and method names, and their behaviour should stay exactly the same.

Right now NewCityPointAdapter extends f_2 with h_2 as the holder type. It overrides a(holder, entity), fetches tv_text through holder.d and sets the title and content through holder.a. The cause is that these names mean nothing without looking up the library. The clear equivalents are BaseQuickAdapter, BaseViewHolder, convert, getView and setText from com.chad.library.adapter.base. I swap the imports, the superclass and the override signature. The logic stays identical: showText still picks VISIBLE or GONE on every bind, which matters because rows are recycled. getStartName and getAddress still go to tv_title and tv_content.

The same renaming has to go through the other adapters so nothing is left half-converted. PoiItemAdapter needs it. ShiftsAdapter and IntercityLinePartnerAdapter need it too, and in those h(), e(), b(...) and z become getHeaderLayoutCount, getData, notifyItemRangeRemoved and mContext. The remaining adapters probably need a look as well. A test should bind an item with showText true and then false and check tv_text's visibility. It should also check that the title and content texts match the entity's fields.